The POS buying-guide step fragments for offline cashback no longer build against the rest of the app. The shared buying-guide view model's tracking and view-registration calls have moved to a different API. The "go to step 2" button's resource id has been renamed. The screens are also moving to the same dependency-injection base-class setup the activities now use. Step 1 needs to compile and behave as before: same navigation, same analytics event names, same loading, error and empty states. Until it does, the guide is broken for users.

Step 1 currently extends BaseFragment directly and carries a plain @AndroidEntryPoint annotation. It gets the shared CashbackPosBuyingGuideViewModel through the activity. It registers itself with the view model through setView and reports clicks through viewModel.track. It looks the "next step" MaterialButton up by o.R in five places: the click-listener setup and the four state callbacks that show or hide the FrameLayout o.c5, the RecyclerView o.Z5 and the two buttons. The step-2 button opens the payment-type action through the nav helper. The add-card button starts AddBankCardActivity.

The breakage comes from the surrounding code moving on. The view model's tracking entry point is now trackAction, and view registration goes through v. CashbackProfitCalcActivity and CategoryDealsActivity already call viewModel.v(this). The steps 2 and 3 fragments switch to trackAction in the same way. The button's id is now btn_go in the o resource class, so the o.R references no longer resolve to it. On injection, the activities are moving to a generated Hilt_ parent class. CashbackProfitCalcActivity carries @AndroidEntryPoint(BaseActivity::class), and CategoryDealsActivity names CategoryBaseActivity.

I'll keep the fragment's logic intact and change only what has to follow those moves. The class extends Hilt_CashbackPosBuyingGuideStep1Fragment in place of BaseFragment, and the BaseFragment import goes. The steps 2 and 3 fragments do the same, so all the steps stay consistent. I also drop the bare @AndroidEntryPoint, as in those fragments. The dagger import stays. I still need to check that the Hilt_ parent for this fragment is actually generated with the annotation gone. The activities keep an annotation that names their real base. If the fragments need @AndroidEntryPoint(BaseFragment::class) to get that parent, I should add it rather than leave the class without a generated superclass. I'll also fix any fragment behaviour BaseFragment supplied that this class leans on.

The remaining edits are mechanical. Every o.R becomes o.btn_go. I keep them uniform so no state leaves the step-2 button visible while the other views are hidden. Both track calls become trackAction with the same strings, "offcb_on_step_2_clicked" and "offcb_on_add_new_card_clicked", so analytics dashboards keep matching. The registration call becomes v(this@CashbackPosBuyingGuideStep1Fragment). It stays before the adapter is built, as the comment in setupRecycler says the state callbacks rely on it. I don't wrap the ids in a cached view map here. Step 3 has its own viewCache, now declared override, which suggests the shared contract gained those members. I should check whether step 1 must also satisfy that contract, or whether the com.microsoft.clarity.iv.a_2 interface provides a default.

For edge cases, the callbacks use view?. lookups, so a state change arriving after the view is destroyed is still a no-op. The empty-result path still shows the not_found toast after hiding everything. The view model is shared through the activity with step 2, which reads the vendor from the same instance, so the registration must not create a second model. by activityViewModels() stays as it is.

For tests, a fragment scenario inside the buying-guide activity should check three things. Tapping btn_go navigates to the payment-type destination and sends "offcb_on_step_2_clicked" through trackAction. Tapping the add-card button starts AddBankCardActivity and sends its event. Each of the loading, error and empty callbacks sets the expected visibility on btn_go along with the other three views. A build check that Hilt injects the fragment without a missing-entry-point error is worth having too.